The doubly linked list class ADSLista throws UnsupportedOperationException from popuniListu and elementUSredini, so neither can be used. Implement both: filling gaps between consecutive values in a sorted list, and returning the middle node. An empty list should raise TorbevioException. Show both in the Primer demo.

Right now both methods in ADSLista just throw UnsupportedOperationException. For popuniListu I walk from prvi. Whenever the next value is more than one above the current one, I insert a CvorDSListe holding current+1 and link both prethodni and sledeci. Then I step onto the new node, so the remaining gap keeps closing one node at a time. That avoids a separate inner loop, and the list stays consistent in both directions. For elementUSredini I use a slow and a fast pointer instead of counting the length first. The loop runs while brzi and brzi.sledeci are non-null, so an even-length list returns the second of the two middle nodes.

An empty list throws TorbevioException with "Lista je prazna!" from both methods. In Primer I rebuild the list from 3, 5, 8, fill it, print it and print the middle. The tests should check the filled list forwards and backwards and the null at the tail. They should also cover the middle for both odd and even lengths, and the exceptions on an empty list.